Two symbology classes in the internal symbology package have meaningless names, ax and aw. They implement Matrix 2 of 5 and Mailmark. Their start and end pattern hooks are named g() and h(). The renderer factory, the DataLogic 2 of 5 subclass and the generation test all refer to these opaque names, which makes the code hard to read and extend. The classes and hooks should carry descriptive names, and barcode output should not change.

Today ax builds a Matrix 2 of 5 barcode. It writes the start pattern from g(), then six-element digit patterns from its width table, then the end pattern from h(). DataLogic2Of5Symbology extends ax and overrides g() and h() with its own "1010" start and "201" end. aw supplies the four-state Mailmark data, and its Javadoc refers to a() as the method that sets the variant field. I am renaming ax to Matrix2Of5Symbology, aw to MailmarkSymbology, g() to getStartPattern() and h() to getEndPattern(). I keep both hooks protected so the subclass override still works. The pattern strings stay as they are, so encoding is untouched.

A rename touches every reference. SymbolRendererFactory registers MATRIX_2_OF_5 and MAILMARK with these constructors, so both its imports and its lambdas need updating. DataLogic2Of5Symbology needs the new superclass and override names. In MailmarkSymbology, the comment now names encode() instead of a(). In the generation test, the MATRIX_2_OF_5 assertBars check must build Matrix2Of5Symbology. It should still match the factory output exactly for "1234", which confirms nothing but the names moved.